Section headers in the sectioned recycler adapter get out of place whenever items are inserted, removed, moved or changed through ranged notifications. Only a full notifyDataSetChanged keeps them right. Also, once the adapter is detached from a RecyclerView and attached again, headers stop updating at all. Headers should stay correct after any data notification and across detach/reattach cycles.

Right now the internal AdapterDataObserver overrides only onChanged, and the comment there says ranged notifications leave the header map alone. So notifyItemRangeInserted, Removed, Moved or Changed never call findSections, and the header positions go stale. The fix is to override each ranged callback and rebuild the map in every one. I could try to shift header positions by the range offsets, but findSections already recomputes everything, and updating in place would be easy to get wrong, especially for moves. The other problem is that onDetachedFromRecyclerView unregisters the observer and nothing ever registers it again. When the adapter is reattached it no longer sees any changes.

I'll add a flag that records whether the observer is detached. onAttachedToRecyclerView re-registers the observer only when the flag is set, then calls findSections, because data may have changed while nothing was listening. The detach path unregisters only if the observer is still registered, so a second detach doesn't try to unregister it twice. Where the observer is first registered probably needs a look, so the first attach doesn't register it twice. Tests should check header positions after each kind of ranged notification, and after a detach, a data change and a reattach.